The path chooser factories in UrlPathChooser still use the old listener API: they register with a plain addListener and fire onChange by hand. The listener interface now uses valueChanged, and sources register through addChangeListener, so the chooser no longer compiles. It should follow the new naming so it builds and keeps syncing its base path.

Each factory in UrlPathChooser builds a chooser, wraps it in a ChangeListener3 (HistoryListener for the repository location, and another listener for the perspectives combo), registers it, and then calls the listener once so the base path matches the current state before any event arrives. ChangeListener3 now declares valueChanged instead of onChange, and HistoryListener and SourceListener already implement valueChanged. So both immediate invocations have to become valueChanged. On the location side, the repository field now takes addChangeListener, like the other fields such as KeywordValueField and RadioButton.

I keep the explicit first call rather than dropping it, because otherwise the chooser starts with no working path. I leave perspectives.addListener alone: that object may keep its own addListener, the way AssignContext still does, though I still need to check it. A test should check that a fresh chooser already has the working path set from the source, and that it follows later changes.